The ad-config tests in NativeAdViewManagerTest read NativeAdViewManager's static adConfigs map directly to check which DU id and cache time were picked up. That ties the tests to an internal field, so they break whenever the in-memory config handling is reworked. They should instead check observable results, such as the config the app saves and the ads it shows, so the internals can change freely.

Right now the saved-config test waits for saved() to be non-null and then asserts on NativeAdViewManager.adConfigs.get("placement_chart").duId. The cache-refresh test does the same with cacheTime and duId after ticking the clock. Those reads reach into a static map, which is implementation state, not behaviour. What matters is that the server config gets persisted and that a later app start shows the DU ad from it, and the test already checks the second part through banner(later). So I'll assert on the saved JSON. For the first test I'll check that saved() contains "\"du_id\":\"10001\"" and pass saved() as the failure message so a mismatch prints the stored text. In the refresh test, the cacheTime check becomes "the saved config still contains 20001" after the first tick, and the duId check becomes "still contains 20002" at the later point. These confirm no early refetch happened before the cache expired, which is what the field checks stood in for.

One edge case is that a plain substring check is looser than a field equality. Because of that, I keep the quoted du_id form where the id could otherwise match inside another value. I also note that the second onCreate() stands for a new process starting the app. The test method's name and its other assertions stay as they are. AdViewsTest gets similar clarity tweaks in the same pass, such as computing the house-ad index once and guarding it to be non-negative on row 9.